The response listener's per-code callbacks have generic lifecycle names like onCancel, onRelease and onDismiss. They say nothing about what they report. In the verify-mobile screen, onCancel means "code sent" and onRelease means "code confirmed". These callbacks should be renamed after the event they report, so the screens read correctly.

Today ResponseListener maps each numeric result code to a callback with a misleading lifecycle name. Code 257 goes to onCancel, which is really the report that a verification code was sent. Code 258 goes to onRelease, which means the verify code was confirmed. In VerifyMobileFragment, submitVerifyCode needs a comment to explain that onRelease closes the dialog, and the onCancel override needs a comment to explain that "cancel" is the success reply. I am renaming the callbacks themselves instead of adding more comments, because the comments are only covering for the names. The callbacks become onVerifyCodeSent and onVerifyCodeConfirmed here, and the other codes in the dispatcher get names that match their events too.

Every subclass override has to move with the rename. This includes LoginByVcCodeFragment, RegisterFragment and the other listeners. The comments that mention the old names have to be updated as well. An override left on an old name would fail to compile because it is marked @Override, so every remaining use of an old callback name still needs a look. A test should check that code 257 calls onVerifyCodeSent and that code 258 calls onVerifyCodeConfirmed, each with the same id it received.